In the notifications list, tapping a row does nothing. Users can see only a message's title and time and have no way to read the rest of it. Tapping a notification row should open the details screen for that message.

Right now `onBindViewHolder` in `MessageAdapter` only sets `tv_title` and `tv_time` from the `MessageBean`, and no click handling is attached anywhere. The rows look tappable but go nowhere. `MessageDetailsActivity` already exposes a `newIntent(context, id)` factory, so the simplest fix is to set a click listener on `holder.itemView` during binding. It should start that activity with the bound message's id. The adapter already holds a `context`, which I can use both to build the intent and to start it. Binding the listener per position is fine here. Views get recycled, so each bind replaces the previous listener with one for the current row's message. I'll also update the class comment to say that a row opens its detail.

For the test, `MessageActivityTest` should click the first child of the recycler view and capture the next started activity with Robolectric's `shadowOf`. It should then start `MessageDetailsActivity` with that intent and assert that its `tv_title` shows the same title as the list row, "寒假学习计划上线". That confirms the right id was passed through.